The Retrofit cache in HttpClientUtils is named `retroList`, yet it is a map from base URL to Retrofit instance, not a list. The loop variable `mUrl` also looks like a field. Rename both so a reader can tell what they hold, with no change in behavior.

The static `retroList` is a `HashMap<String, Retrofit>` keyed by base URL. It gets an entry when a new Retrofit is built, after `.baseUrl(url)` and `.client(builder.build())`. `onCheckUrl` reads it: it walks the key set and sets `mRetro` when a key equals the requested URL. The name suggests a list, and the comment above it ("存储Ip地址", store IP address) says little more. In the loop, `mUrl` uses the `m` prefix that `mRetro` uses for a real static field, so it reads like state when it is only a local. I'll rename the map to `retrofitByUrl` and the loop variable to `cachedUrl`.

I considered swapping the linear scan for a direct `get`/`containsKey`. I'm leaving it alone, because this task is only about naming and must not change behavior. Both renames are private to the class, so the change stays inside it, but I'll search the class for any other `retroList` uses. Existing tests should pass unchanged. A useful check is that the same URL returns the cached Retrofit and a different URL builds a new one.